The map of apps cooled by the last CPU cooling is called `scanRecords`, which reads like a generic scan list. Its sibling for boosts is `boostCache`. Rename it so it clearly reads as the cooler's cache and matches the boost naming, with no change in behaviour.

PrefHelper holds two ConcurrentHashMaps keyed by package name. `boostCache` records apps stopped by the last boost. `scanRecords` records apps cooled by the last CPU cooling, yet its name says nothing about cooling. In CoolerActivity the scan loop drops any candidate whose package is already in that map with the same count. Before cleaning, every app in cleanList is put into it. BoostPage clears it after the one-hour rule, and Device.reset clears it between tests. I'm renaming the field to `coolerCache` so the pair reads symmetrically. Keeping the name and only rewording the comment would leave call sites just as unclear.

This is a pure rename. The type, the count-equality check and the put-before-clean order stay exactly as they are. Every reference has to move together: CoolerActivity's filter loop and put loop, BoostPage's clear, and Device.reset. A project-wide search should confirm nothing else still refers to the old name. Existing tests that skip already-cooled apps, and that reset state through Device.reset, should pass unchanged. That is what pins the rename down.